The ticket booking dialog on an attraction's details page goes wrong in November and December. The three-month calendar is built for a month up to October, and in the last two months of the year the day prices are not loaded, so the first month shows a different price than the one on the calendar. The later months, which fall into the next year, need correct year and month labels and their own day prices. Picking any day in any of the three months should show that day's price and send its date and price to the order form, whatever month it is today.

The dialog's calendar setup reads today's year, month and day from a java.util.Calendar. It then branches on month <= 10. Inside that branch it labels the three grids c.year with c.month, c.month+1 and c.month+2. It fills the first grid from today to the month's end and the second from the 1st, padding each with blank cells for the weekday. November and December go to a separate else branch. The existing test says outright that the first setup asks for day prices only from January to October. In those two months the expected first-month price falls back to 64.0 instead of the seeded 50.0. So the two branches have drifted, and the year-end one is the broken one.

My plan is one path for every month, with the wrap done by integer arithmetic. I set year2 = year + month / 12 and month2 = month % 12 + 1. I set year3 = year + (month + 1) / 12 and month3 = (month + 1) % 12 + 1. Checking the edges: October gives 11 and 12 in the same year. November gives 12 in the same year, then January of year+1. December gives January and February, both of year+1. The labels then read year2/month2 and year3/month3, and the first month keeps c.year and c.month. I could patch the else branch instead, but keeping two copies is exactly how this drift happened. I could also rebuild everything on LocalDate, but the dialog leans on CalendarTool helpers throughout, and a smaller change fits that better.

Some edges still need a look. The grid-building code calls CalendarTool.getMonthLastDay and getWeekdayOfMonth with c.year and c.month+1. I have to check whether those helpers cope with a month of 13 or 14, or whether they should get year2/month2 and year3/month3 instead. The same goes for wherever the day-price lookup builds its date strings. A December price for February must be matched against next year's date, or the grids will show no prices exactly in the months this fix is about. The date handed to the order form has to carry the right year too.

The tests must hold whatever month they run in, so I derive the seed dates from LocalDate.now(). I keep the last day of this month at price 50. I add the 15th of the next month at 70 and the 15th of the month after at 66. The 15th always exists, and plusMonths wraps the year for me. With that seed, the first-month expectation becomes a plain "50.0" with no month condition.

A new test opens the extra months through li_more_date and finds the "15" cell in rc_calendar_detailed_2 and _3. It asserts that tv_date_3 reads the year and month of the third date, and that the cells show ¥70.0 and ¥66.0. Focusing each cell should update the price in the bottom bar. Tapping tv_order_to_fill_in should start the order form with that third date's ISO string as "date" and "66.0" as "price".

I also want a test for the book-now button on the details page. Logged out, tv_reservations_now should start a login activity for result with request code 546 and show no dialog. Logged in, the same button should open the dialog with the first ticket, so the order form gets name 成人票 and ticketNumId 2. The related reservation check on the scenic area page in the other test class probably goes, since this one covers the button on the details page.